The click handler no longer compiles against the dialog callback interfaces. Those interfaces now use shorter method names. The popup button callback is now onButtonClick, the tagged variant is onButtonClickWithText, and the home save menu dialog reports its selection through listener3 via onItemSelected. The dispatch in ClickHandler should call these current callbacks so that each dialog's buttons keep reaching their listeners with the same button codes as before.

ClickHandler switches on an integer case. For each dialog case it casts the target to the dialog type, calls that dialog's listener, and dismisses the dialog. Right now it still calls onPopupButtonClick and onPopupButtonClickWithTag. For HomeSaveMenuDialog it calls listener?.onSaveMenuSelected. Those calls match the old interface names, which is why the file fails to compile. The fix is a straight rename at each call site except the save menu. The arguments stay the same: 1 for most popups, 0 for PopupSimpleIconDialog, and view.id for the save menu. The alternative would be to add bridging methods back onto the interfaces. That would only keep two names alive for the same thing, so I update the callers instead.

The save menu case needs more than a rename. Its callback now goes through a property called listener3 instead of listener. I still need to check that listener3 on HomeSaveMenuDialog is the one callers actually set, and that onItemSelected takes an Int view id. The PopupSimpleDialog case keeps its current shape. The untagged onButtonClick runs first whenever a listener is set. The tagged onButtonClickWithText runs only when TextUtils.isEmpty(dialog.tag) is false. The dialog is dismissed whether or not a listener exists.

A test should do three things. It should click each of these dialogs with a mock listener and check that the right method is called with the expected code: 1, 0, or the view id. It should check that a tagged PopupSimpleDialog triggers both callbacks and an untagged one triggers only the first. It should also check that dismiss is called in every case, including when the listener is null.